The adapter that reads and writes `MediaEventFullBoxScoreDeepLink` (`DeepLinkFragmentAdapter3`) is out of step with the rest of the `app.graphql.adapters5` package. It imports `ResponseAdapter` and `StringAdapter` from an `adapter` package, and it is typed against `EventDetailsHeaderFragment` rather than the model the event-details header now uses. It also calls deeplink read and write helpers on `DeepLinkAdapter5` that are not that adapter's normal entry points. I want it to build against the current model and adapters, with the same JSON shape on both read and write, so event header deeplinks keep working.

Today `fromJson` picks up a leading `__typename`, rewinds the reader, and hands the whole object to `DeepLinkAdapter5.readDeepLink` to build the fragment. It then builds `EventDetailsHeaderFragment.MediaEventFullBoxScoreDeepLink`. `toJson` writes `__typename` and then lets `writeDeepLink` write the fragment fields flat into the object the caller already has open. That logic is sound. What has drifted is the references around it: the `adapter.` imports, the model type, and the helper method names on `DeepLinkAdapter5`. Sibling adapters in this package, such as `AwardDeeplinkAdapter`, `DeepLinkAdapter14`, `TypenameEventAdapter2` and `DeepLinkFragmentAdapter4`, have the same drift and are being moved the same way.

I could add `readDeepLink` and `writeDeepLink` aliases on `DeepLinkAdapter5` and leave this file alone. I'd rather call its `fromJson` and `toJson` directly. Every sibling then goes through one interface, and there is no second name to keep in sync. I'll point `ResponseAdapter` at the package's own type. I'll take `StringAdapter` from `com.apollographql.apollo3.api`, because this file calls `StringAdapter.toJson` directly, while some siblings go through an `Adapters.string` alias instead. The model becomes `EventDetailsHeaderFragment2.MediaEventFullBoxScoreDeepLink`, still built from `__typename` and `deeplinkFragment`.

Behaviour should stay as it is. The typename loop still stops at the first name that isn't `__typename`. The reader still rewinds before the fragment is read. A missing `__typename` still throws `NullPointerException` from `__typename!!`, and only after the fragment read has run. I'm not changing that here.

Several things still need a look:
- `DeepLinkAdapter5` must really expose `fromJson` and `toJson` with these argument orders.
- `EventDetailsHeaderFragment2.MediaEventFullBoxScoreDeepLink` must have those two constructor parameters.
- The `JsonWriter` imported from `app.graphql.adapters5` must be accepted by the apollo `StringAdapter.toJson`.

A test should pin down:
- a round trip where `__typename` comes first and the deeplink fields follow, producing one flat object;
- an input where `__typename` is not first;
- an input with no `__typename` at all.